When a picked file is copied for upload, its temp copy can get a numbered prefix instead of the exact name the user picked. The uploaded file should always carry the original display name, and picking the same name again should not overwrite an earlier copy.

Right now `createTempFile` makes a fresh directory under the app's external Downloads dir, named from `System.nanoTime()`, and then strips the display name down to its last path segment. After that it still probes `file.exists()` in a loop and, on a clash, tries `"${index}_$name"`. That fallback is where a renamed upload can come from. It also duplicates what the per-copy directory is meant to do. Since every call creates its own nanoTime-named folder, a clash inside that folder should not be possible in practice, so the loop is dead weight that can only change the name.

I'll drop the loop and return `File(dir, File(fileName).name)` directly. I'll keep the last-segment stripping, and reword the comment to say the separate folder is what protects an earlier copy with the same name. One edge case is that `mkdirs()` failing is still not checked, which is no change from today. A test should pick the same name twice and assert that both copies keep the exact name in different directories and that neither file is replaced.